The fragments and activities still subscribe to network calls through the old `com.network.retrofit` subscriber and callback types. The network layer now provides its request classes under `com.network.request`. Callers such as `GoodCircleChildFragment` should use those classes so the app builds and runs against the current library.

In `GoodCircleChildFragment`, `getLoadMore` calls `orderHelper.TrillDatum(Category, MinId, TbP, …)`. It passes a `RetrofitSubscriber` that wraps an anonymous `RetrofitInterface<ResultBean<GoodCricleBean>>`, and that anonymous class overrides `onNext`. Many other screens use the same pattern, including `WelfareFragment`, `DataPreviewFragment`, `MallOrderFragment` and `SearchWelfareActivity`. The replacement pair lives in `com.network.request`: `ProgressSubscriber` wrapping a `ResponseListener`. Each call site swaps both imports and the two constructor names. The generic arguments stay the same, and so does the `onNext` body.

I keep this to a rename. I leave the structure of each callback alone, and I don't fold the callers into some shared helper, so every screen's behaviour stays as it was. The renamed listener probably has the same callback methods, including any error handler. That still needs a check, because a mismatch in a method signature only shows up at compile time. `OrderHelper`'s parameter types probably have to accept `ProgressSubscriber` as well. A build that finds no leftover `com.network.retrofit` imports in any file is the main test. After that, a quick run of load-more on this grid and confirming the callbacks still fire is enough.